LetteringGroup still compiles against the old Callout API, which no longer exists. Callout has moved to the callout package. Its members now have different names: the listener field, the texture release, texture setting and alignment methods, and the event-listener callbacks, which now describe drag events. As a result, the grouping marker code does not build. It needs to use the current Callout API and keep its behaviour: grouped spots should still show a count marker image, scaled and aligned as configured, and the old texture should still be released before a new one replaces it.

LetteringGroup builds a Callout in its constructor and registers itself as the listener through the old `listener` field. When the group membership produces a marker image, it releases the previous texture with `releaseImage(gl)` before creating a new AnchoredTexture. It then calls `setImage` with the NORMAL type and `setGravity` with the image's gravity. It also implements Callout.CalloutEventListener through empty overrides named onMarkerAdded, onMarkerRemoved, onMarkerDragStart and onMarkerDragEnd, plus onChangeStatus. Apart from onChangeStatus, none of these names match the Callout that the rest of the code now uses, which lives in `callout.Callout`. LetteringSpot, LetteringLabel, MapAnchor and DistanceIndicator already go through `eventListener`, `dispose`, `setTexture`, `setAlignment`, and onDragFinish/onDragCancel/onDragStart/onDrag.

I will move this class onto the same API: fix the import, assign `eventListener`, call `dispose(gl)` where `releaseImage` was, and use `setTexture` and `setAlignment`. I will rename the listener overrides to match the new interface. The parameter lists tell me how each old name pairs with a new one. The one taking a Callout maps to onDragFinish, the no-argument one to onDragCancel, and the two taking a Callout and an NTVector2 map to onDragStart and onDrag. onChangeStatus stays as it is. All the bodies are empty, so the pairing cannot change behaviour. I am not adding an adapter or keeping the old names as aliases, because every sibling implementer has been renamed outright.

I still need to confirm that `dispose` only frees the textures and does not leave the marker unusable. The texture is set again straight after, so the swap should behave as before. I should also check the rest of the file, such as the onClick handling and drawing, for other old Callout calls. A useful test would rebuild a group whose member count changes. It should check that the marker image is swapped, that the scale comes from the scale setting, and that the alignment follows the image's gravity.